The game screen base class and its subclasses use misleading names. There is a `getGame2` accessor, `getBestScore` returns the whole save manager, constructor parameters are called marker or messenger, and fields are called `stage2` and `camera2`. Rename them so the code reads as what it does, with no change in behaviour.

In GameScreenBase, `getGame2()` casts `super.getGame()` to DrunkDrivingGame. The cast now fails with ClassCastException under another game type, and it will keep doing so. The `2` suffix says nothing. I'll make it `getGame()`, which probably hides or overrides the superclass method. Inside it I keep the explicit `super.getGame()` call so it can't recurse. That inner call needs a check that it compiles and resolves to the base method. `getBestScore()` actually returns the SaveManager, and callers like EndAnimationListener then call `getData().getBestScore()` on it. So `getSaveManager()` is the honest name. The constructor parameter becomes `game`, to match what it carries.

Every caller has to follow: SplashScreen, MenuScreen, PlayScreen, EndAnimationListener, and probably other screens. While I'm in those files I also rename `stage2` to `uiStage`, `camera2` to `physicsCamera`, and MenuScreen's `signInToggle` to `musicToggle`, since it is built from musicFrames. Nothing behavioural changes. A build, plus a smoke run through splash, menu and a game over that saves a best score, should confirm it.